The view-binding classes keep each clickable view in a private field whose name is just a long run of digits, such as view2131296907 and view2131298298 in FansInfoFragment_v3_ViewBinding. Nobody reading the constructor or unbind() can tell which view such a field holds without tracing it back to its findRequiredView call. The fields should have readable names that say which view they hold, and binding and unbinding should behave exactly as they do today.

In FansInfoFragment_v3_ViewBinding the constructor looks up R.id.fans_weix_layout and R.id.seach_fans_btn. It stores each view in a numbered field and attaches a DebouncingOnClickListener that calls onViewClickLister. The field exists only so that unbind() can later call setOnClickListener(null) and null it out, which breaks the chain from view to listener to fragment. The numbers say nothing about which view is meant, so checking that unbind() detaches the right views means matching digits by eye.

I'm renaming each field after the id it holds: fansWeixLayoutView and seachFansBtnView. I keep the existing spelling "seach" so the field still lines up with R.id.seach_fans_btn. The "View" suffix keeps fansWeixLayoutView apart from target.fans_weix_layout, which points at the same view as a LinearLayout. I could add comments next to the numbered fields instead, but that leaves unbind() just as opaque. Deriving the name from the id stays predictable across every binding class.

The fields are private, so only the declaration, the assignment in the constructor and the two unbind() statements need to change. I'm making the same kind of rename in the sibling binding classes, such as MyFansListFragment_v3, CustomerServiceFragment and AboutFragment. Where the same id appears in more than one class, it should get the same name; seach_fans_btn becomes seachFansBtnView in MyFansListFragment_v3 too. Behaviour should not change. A test should bind and then unbind the fragment, and check that neither view still has a click listener and that a repeat unbind still fails as it does now.